In NodeActivity, the method that subscribes to the ping-completion event is named as if it handled a generic config event. The same goes for its inner handler. The names should say what is actually observed, so readers don't confuse it with config-loading subscriptions.

Right now observeConfigEvent subscribes through EventBus to EventKeys.PING_DONE with a ConfigEvent payload. Its anonymous Observer forwards onChanged to a helper called onConfigEvent. That helper handles only code 2: by then PingAllServer has already saved the lists sorted by ping, so it stops the spinner and then reloads and rebinds the list. Nothing in this path deals with configuration in general. The names come from the payload type, not from the event key, and that misleads anyone looking for where ping results come back. I'll rename the method to observePingDone and the helper to onPingEvent. I'll keep ConfigEvent as the payload type, since changing the event class would reach beyond this file.

This is a pure rename, so behaviour should not change. The handler still acts only on code 2 and ignores other codes. onChanged still delegates, and onCreate must call the new name right after startPingService. Nothing outside this file appears to use these methods, though a quick search should confirm it. No new test is needed. An existing test, if there is one, should still see the list reload after a code-2 PING_DONE post.